The binding classes still point at the click-handler callback type in its old package, callback. That type now lives under app.callback, so CalviRiaBinding, the keyboard language picker's close-button binding, no longer resolves its callback interface or handler. It should compile against the current location again.

CalviRiaBinding implements callback.ClickHandler.ClickCallback. It builds its only listener, closeClickListener, as new callback.ClickHandler(this, 1). The handler class now sits in app.callback, so both references break. This file writes the name out in full rather than importing it, which is why both spots need updating. The other bindings move the same way: ListGroupBinding and SocialLinksBinding also switch to app.callback.ClickHandler. FeatureToggleBindingImpl now imports app.callback.ClickHandler instead of the older ClickListener, and its callback method becomes onClick.

I keep the fully qualified form here instead of adding an import, so the change stays as small as the sibling bindings'. Behaviour does not change: source id 1 is still passed, and the comment says onClick ignores it and dismisses anyway. It is worth checking that this class's callback method is named onClick, to match the interface. A compile check, plus a test that tapping close dismisses through the picker model, covers the change.